In the production year bottom sheet, tapping the year-type tab that is already selected flips the selection to the other type. Tapping the selected tab should leave it selected. Only tapping the unselected tab should switch. The current behaviour is confusing and makes it easy to pick the wrong year type by accident.

Today `ProductionYearTypes` hands the same `onClick` to both `YearTypeText` tabs. The call site comment says the toggle is shared, so any tap, including one on the tab that is already selected, switches to the other type. `onYearTypeClick` is probably a plain toggle upstream, so the tab cannot know which side was tapped. I could change the callback to take the chosen type, but that reaches into the caller and whatever handles `onYearTypeClick`. It is simpler to guard locally. The first tab, selected when `isStart` is true, fires `onClick` only when `!isStart`, and the second fires only when `isStart`. This keeps the toggle semantics intact and the change inside this file. I also need to update the comment above the call.

A test should pin down four cases. Tapping the selected tab invokes nothing in either state. Tapping the unselected tab invokes `onClick` exactly once. Repeated taps on the newly selected tab do nothing further.